The backup screens report outcomes like deleted backups, failed deletions and finished restores through several overlapping BackupUtils helpers with different names that do the same job. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent way to show a plain message and one to show a message with a follow-up action, used everywhere.

Today this dispatcher calls BackupUtils.showMessageDialog for both branches of the backup-file deletion result. On success the title is the R.string.success text and the message is deleted_backup_file. On failure the title is empty and the message is deleting_backup_failed. Other callers go through showMessageDialog, showResultDialog, showSuccessDialog, showDialogWithAction and showMessageDialogWithAction. Those look like overlapping variants of two behaviours: a message alone, and a message followed by a reload or refresh action. I'm settling on showMessage and showMessageWithAction. This branch needs no action, so it only swaps to showMessage with the same arguments, including the empty title on failure.

BackupUtils has to expose both names. Every other caller has to be moved over, or the build breaks. The old helpers probably should go once nothing uses them. I still need to check whether showResultDialog and showSuccessDialog differed in any way before I merge them. A test should confirm that each outcome still shows the same title and message, and that the with-action variant still runs its callback.